Toast messages across the app go through two near-identical helpers on DoorUtilities, showToast and showToast2. The contact adapter's invalid-phone-number warnings and many fragments use showToast2. The duplication should go, so that every screen shows its messages through the one showToast entry point and toasts behave consistently.

In the phone contact adapter, the number check warns with showToast2 in two places. One is when the number is shorter than 10 characters. The other is the final else, reached when a number of 10 or more characters fails every prefix check. Both pass the incorrect_phone_number string and fragment.getContext(). The same showToast2 calls run through the facility booking, notice posting and cab notification fragments. Having two variants invites drift, so I'm moving every caller to showToast and keeping the same string and context arguments. I'm not adding a third wrapper.

showToast probably takes the same (String, Context) shape, since the call sites only swap the name. Some pass getActivity() or a BaseActivity, so I still need to confirm showToast accepts those. Whether showToast2 gets removed afterward depends on a project-wide search for other callers. A test should check that a short or badly prefixed number still shows the incorrect-number toast and leaves the phone list unchanged.